The private constructor-lookup helper in ModelFactoryImpl is named with a typo, "getContructor". It is a small annoyance, part of a wider cleanup of misspelled or misleading names across the codebase. The name should read correctly so the code is easier to read and search.

ModelFactoryImpl.create(Property) builds a proxy instance by fetching a constructor for proxyClass through a private helper spelled getContructor, then calling newInstance(p). The helper checks a cache keyed by class. As its comment says, two threads that both miss may each look up and put the same constructor, which does no harm. Nothing about that behaviour needs to change. Only the name is wrong, so I rename the helper to getConstructor and update the one call site in create.

Because the method is private, no other class can reference it, so the rename stays inside this file. It shares its name with Class.getConstructor, but it is an instance method on the factory that takes the class as an argument, so there is no clash. Exception handling stays the same: the same checked exceptions are caught. No new test is warranted. Existing tests of create should keep passing unchanged.